The explore tab code calls several helpers whose names are unclear, such as a wrapper type named w0_2 used to finish the screen-flash future. Nobody can tell what they do or safely maintain them. Each should become a plain, named library API that behaves the same.

In attachCompleter I take the CallbackToFutureAdapter completer, wrap it in w0_2, and put that wrapper into the AtomicReference held in executor. I then return "OnScreenFlashUiApplied", which is used only as the future's description. The wrapper is probably a callback that finishes the future once the screen flash UI is applied, but its name says nothing. I want to store a CameraX ImageCapture.ScreenFlashListener instead, as a lambda that calls completer.set(null). The intent is then clear from the type, and the odd import goes away. I keep the returned description and the unchecked AtomicReference cast as they are.

This belongs with the rest of the explore cleanup. The fragment registers the listener through ViewCompat.setOnApplyWindowInsetsListener and shows the dialog with show(). Logging goes through FirebaseAnalytics, and the pager extends FragmentStateAdapter. The fragment passes itself as executor, so whether that cast can succeed still needs a look.

A test should check that, after attachCompleter, the reference holds a ScreenFlashListener. Invoking that listener should complete the future with null.